The Moshi adapters in our network model packages, such as the one for BeautyFacetDataImageResponse, refer to Moshi and Kotlin runtime types through short, unclear names like `r`, `w`, `b0`, `e0`, `h.g` and `n.f`. They are hard to read, hard to review and unlikely to compile against the real libraries. I want these adapters written against the public Moshi and Kotlin APIs under their proper names. Parsing and serialization must not change: an optional url, unknown keys skipped, the last repeated key wins, and the same null-handling failures.

Today the BeautyFacetDataImageResponse adapter extends a type called `r`. It takes an `e0` in its constructor, reads from a `w`, writes to a `b0`, and does its null checks through `h.g` and `h.b`. The logic is still easy to follow. The constructor builds reader options for the single name "url" and asks the moshi instance for a String adapter with an empty annotation set. `fromJson` opens an object and loops with a name-selection call, keeping the url on index 0. On -1 it skips the name and the value. It then closes the object and builds the response. `toJson` writes an object with one "url" entry, and a null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. The problem is only the names.

The diagnostic strings in the code tell me which real API several of the short calls stand for. They quote "JsonReader.Options.of(\"url\")" and "moshi.adapter(String::cl… emptySet(), \"url\")". That means `w.a.a` is `JsonReader.Options.of`, `e0.d` is `Moshi.adapter`, `n.f` is the empty set, and `h.b` is the not-null check on an expression value. Given `h.b`, `h.g` is the parameter check. The reader and writer calls are standard object bracketing, so `b()`/`f()` on the reader become `beginObject`/`endObject`, `r(options)` becomes `selectName` and `t()` becomes `skipName`. On the writer, `b()`, `l(name)` and `i()` become `beginObject`, `name` and `endObject`. I'm inferring this mapping from how each call is used, so I'll compare it against Moshi's JsonReader and JsonWriter signatures before trusting it.

I'm renaming in place rather than adding wrapper classes or aliases with the old short names, because those would keep the unclear vocabulary alive. I'm also not switching to reflection or annotation-processing codegen. That would be a larger behavioral change across every model, and the goal here is only readable code that compiles against the real libraries. The same treatment applies to the sibling adapters: SecurityChallengeFailedResponse, BeautySortResponse, BeautyCategoryFacetValueResponse, and probably others in these packages. Otherwise the project mixes both vocabularies. The category facet adapter holds a `JsonAdapter<BeautyFacetDataImageResponse>`, so the types have to line up across files. The build also needs Moshi and the Kotlin stdlib available, and that dependency setup still needs a look.

The edge cases stay as they are. An empty object yields a null url. A JSON null for url goes through the nullable String adapter and leaves url null. Repeated keys overwrite earlier ones, and unknown names are skipped along with their values. The null-argument branches still fail before any work is done, now through `Intrinsics.checkNotNullParameter` followed by `throw null`. The exception message for a null value in `toJson` and the `toString` text keep their wording.

The field list and option ordering must not drift during the rename, since `selectName` indexes depend on the order passed to `JsonReader.Options.of`. For this adapter there is only index 0. In BeautySortResponse and BeautyCategoryFacetValueResponse, the comments that pin index order have to stay accurate.

Tests should pin down the following:
- A round trip of `{"url": "x"}`.
- `{}` and `{"url": null}` both give a null url.
- An unknown key before and after url is ignored.
- A duplicated url keeps the last value.
- Writing null throws a NullPointerException with the `.nullSafe()` message.
- The written JSON is exactly one "url" entry.

The same shape of test applies to each migrated adapter.